WidgetManager is moving out of the core subpackage into app.widget, and its static fields are being renamed: config becomes widgetConfig and activityClass becomes mainClass. The alert service must compile against the relocated class and keep saving the timer config, rescheduling the alarm and starting the timer widget.

AlertService.onStartCommand checks that WidgetManager.config and its timer are non-null. It then saves the timer through WidgetManager.save under the key "timer", sets the alarm through AlarmHelper with timer.interval, and starts the "timer" widget via WidgetLauncher. Once WidgetManager lives in app.widget and exposes widgetConfig, the old import of app.widget.core.WidgetManager and the references to config no longer resolve. The fix is a mechanical rename. I point the import at app.widget.WidgetManager and read widgetConfig in all four places: the two null checks, the save argument and the interval. The null guards and the order of calls stay exactly as they are.

The util classes AlarmHelper and WidgetLauncher remain under app.widget.core.util, so their imports stay. Other users need the same treatment. WidgetTransActivity reads widgetConfig.playCount and mainClass, and the rest of the project still needs a search for leftover references. A test should check that with a non-null timer the service saves it, sets the alarm with its interval and launches the widget. With a null config it should do none of these.